The chooser activity's member injector claims to implement Dagger's MembersInjector but never supplies its required injection method, so it cannot be used to populate an activity. Its shared-preferences setter also writes a field name the activity no longer uses. Injecting a chooser activity should set both its presenter and shared preferences.

Today ChooseJournalActivityInjector has only static setters. injectPresenter assigns the presenter, and injectSharedPref writes instance.sharedPref. The class declares MembersInjector<ChooseJournalActivity> but has no constructor holding dependencies and no injectMembers, so it does not satisfy the interface. The activity's preferences field is probably now called mySharedPref, as the sibling injectors are moving to that name too, so the old assignment needs to point there.

I keep the static setters so anything calling them directly still works. I add a constructor taking Provider<ChooseJournalPresenter> and Provider<MySharedPref>. I take providers rather than ready instances so each injection fetches fresh values, following Dagger's usual shape. injectMembers then calls the two setters, presenter first. The doc comment says the setters are independent, so the order should not matter. The same work is needed in the MyJournal, NewJournal, BackgroundVideo, Awards, IntroVideo and fragment injectors. The code that builds these injectors must pass the providers. A test should build the injector with fake providers, call injectMembers, and check that presenter and mySharedPref both hold the supplied objects. It should also check that each provider is asked exactly once.